The window code compares message-box answers against bare numbers such as 21 for "yes". A reader can't tell what these numbers mean. If the dialog's button codes ever change, these checks will silently break. The answers should be checked against the framework's named button values, so the intent is clear.

In TONVentanaOtrosPagos, two confirmation dialogs are shown with AqCtes.SI_NO. The answer is tested with a literal 21. One check opens the domiciliation search for the perceptor and returns 3. The other, on the data-loss prompt, decides whether pending requests get cleaned up. The literal is probably the value AqCtes uses for the "yes" button. The comments even speak of "answer 21", so the meaning lives only in people's heads. I'll replace the literal with AqCtes.BOTON_SI. I won't add a local constant per class, because the same 21/22/24 pattern runs through many windows. Those are moving to AqCtes.BOTON_SI, BOTON_NO and BOTON_REINTENTAR as well, and one shared source is better.

Behaviour must stay identical. That holds only if BOTON_SI really equals 21, so I need to confirm its value in AqCtes. Any other answer, including a closed dialog, still falls through as before. A test should pin down that choosing "yes" still triggers buscarDomiciliacion with return 3, and that the cleanup path still runs. The comments mentioning 21 could be reworded later.